StartTest carries its own private copy of the "run the main looper until the current screen starts another activity" helper. Other screen tests probably need the same wait, and a shared TestScreens helper with the same purpose looks like it already exists, so this copy is duplication that can drift out of step. I want StartTest to use the shared helper, with no local wait logic of its own. The splash → NewUser → ActivityHome flow checks and the timeouts the test passes must stay exactly as they are.

Right now StartTest defines a private nextStarted(long timeoutMillis). It loops until a wall-clock deadline. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then asks shadowOf(app).getNextStartedActivity() for an Intent. It returns that Intent as soon as there is one, sleeps 20 ms, and returns null once time runs out. The test calls it three times. It uses 20_000 after the splash that runs the legacy migration, 1_000 after the count_view click in NewUser, and 5_000 for the second splash launch that should go straight to ActivityHome.

This polling wait is not specific to the start flow. Any Robolectric test that drives one screen into the next needs it. TestScreens probably already offers a static nextStarted with the same signature, since no other file changes alongside this. I still need to confirm that its body matches the local one. It should idle the main looper in small steps, poll the shadow application for the next started activity, and return null on timeout. The first assertion depends on that null return, because assertNotNull("the splash went nowhere", next) only works if the helper hands back null instead of throwing. I considered keeping the local copy and having it delegate, but a one-line wrapper adds nothing. Calling TestScreens.nextStarted directly is clearer.

Once the helper goes, the shadowOf static import and the Looper and Duration imports are no longer used by anything else in the file, so they go too. The Intent import stays because the test still holds the splash result in an Intent. The timeout values pass through unchanged. The test should keep asserting the same things: the splash leads to NewUser after migrating the legacy database, the click leads to ActivityHome with APP_COUNTER at 2, and a second splash goes to ActivityHome. If the shared helper behaves the same, the test outcome should not change.